Registering a tree in the Crashlytics initializer relies on a raw List and repeated casts to ArrayList. It is hard to read, produces unchecked warnings, and would fail at runtime if the list ever stopped being an ArrayList. Registration should work the same, with plain typed code.

Right now the create path assigns ErrorLogger.trees to a raw List variable, locks on it, and casts it to ArrayList three times: once to add the tree, once to size the array, and once to fill ErrorLogger.treeArray, with a further cast of the result to ErrorLogger.Tree[]. None of those casts adds anything. They only tie the code to one concrete list class and hide the element type from the compiler. If trees is ever declared as another List implementation, the casts would throw ClassCastException instead of failing at compile time.

I want to lock on trees directly, call add, size and toArray through the List interface, and let the typed toArray return ErrorLogger.Tree[] with no cast. The ArrayList import then goes away. I still need to confirm that the unqualified trees resolves to the same list instance, with a Tree element type, that ErrorLogger reads under its own lock. Otherwise the lock and the rebuilt array would no longer match. The self-plant check stays as it is.

A test should plant one tree and check that it ends up in both the list and ErrorLogger.treeArray. It should also check that planting ErrorLogger.INSTANCE still throws IllegalArgumentException.